The login base activity no longer builds against the project's real libraries and classes. It refers to support-library fragment, transaction, color and permission helpers, the JSON parser and the stream-closing utility by unclear short names. It also calls builder, dialog and helper methods under names that the fragments, generated activity builders and helpers no longer expose. I want this activity to compile again against the current support library, Gson, Apache Commons IO and our own APIs. Login tabs, the certificate login, the Fortress web login and the registration hand-off must keep working as they do today.

Right now the activity leans on names I can't map to anything meaningful. The tab fragment type is `m`. The transaction type is `w`, obtained through `e().a()` and then driven by `a(...)` and `b()`. Colors come from `android.support.v4.c.a_2.c`, and the permission rationale check is `android.support.v4.b.a_2.a`. The default instance is parsed with `new com.b.b.f_2().a(...)` and the raw stream is closed with `org.apache.a.b.b_2.a(raw)`. None of these resolve against the libraries the project actually links, so the file fails to compile. The sibling activities and the InboxApi2 network wrapper are moving to the same real APIs: ContextCompat, FragmentTransaction, ActivityCompat, Gson, okhttp3 and retrofit2.

The mechanical part maps each call to its real counterpart. Tinting uses `ContextCompat.getColor`, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. Parsing becomes `new Gson().fromJson(reader, InboxInstanceDTO.class)`, and the finally block becomes `IOUtils.closeQuietly(raw)`. That one matters because the comment says `raw` is still null if `openRawResource` threw, and closeQuietly tolerates null. For `showTabFragment` I read the sequence as getting the support fragment manager, beginning a transaction, replacing the content of `login_frame_container` and committing with state loss allowed. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace`, and `commitAllowingStateLoss`. Using replace instead of add keeps tab switches from stacking fragments. The lenient commit is probably why there is an `isFinishing()` guard and not a stricter lifecycle check.

The second part follows renamed APIs in our own code. The login fragments are now built via `builder()`. The certificate dialog takes `setDialogTitle` and `setShowAsFragment(true)` where it used to take `title` and `loginMode(true)`, and it shows its list through `showCertificates`. The error text comes from `InboxHelper.getExceptionMessage`. `SignCredentials` no longer exists as the credentials type, so `createCredentials()` probably returns `com.talvivan.lib.model.SignatureRequest` now. That clashes with the keystore `SignatureRequest` already imported here, so I spell the credentials type fully qualified and leave the import alone. I'll drop the unused `SignCredentials` import.

The generated `RegisterActivity_` and `WebViewActivity_` builders now expose `with...` setters. This is where I have to be careful, because the mapping is not one-to-one. Reason, reference, name and surname go to `withCertificateUserId`, `withCertificateUserName`, `withCertificateUserFirstLastName` and `withCertificateUserSecondLastName`. The from-certificate flag becomes `withCertificateRegistration`. The old `signerConfig(request.getSignerConfig())` has no counterpart, and the builder now wants an email, which I take from `request.getDocument()`. The web view's title goes to `withUser`. Both of those still need a look at what RegisterActivity and WebViewActivity actually do with the values. The non-certificate registration path passes only the user id and `false`.

Edge cases stay as they are. `getTabFragment` still returns null for tabs outside 0..2, and `showTabFragment` still skips the transaction in that case. Each tab's fragment is still created once, with its listener attached only at creation. The bundled instance is still stored only when `CHANGE_INSTANCE_ENABLED` is false and parsing yields a non-null object. The comment above the certificate dialog still mentions `loginMode(true)`, and I may refresh it to match the new setter name.

A test should pin down the behavior that the renaming could break. Each `currentTab` value should tint exactly one button with the selected color. Showing a tab should leave a single fragment in the container. A malformed or missing default-instance resource should not crash, and the stream should still be closed. Both certificate registration paths should start RegisterActivity with the expected extras and the registration flag set to true. When storage permission is denied, the rationale branch should follow the support library's answer.